The thread manager that coordinates GL threads is hard to follow because its state has vague names. A counter, a maximum, an "initialized" flag and a "supported" flag do not say that they track the OpenGL ES version, whether the renderer has been checked, or whether several GL contexts may coexist. Please give the state and the per-surface check clear names, with no change in behaviour.

Today GLThreadManager keeps an int `count` and compares it with `MAX_COUNT` (131072). That value is probably the packed form of OpenGL ES 2.0, so `count` is really the GLES version. `initialize()` sets `count` to 0, sets `glSupported` to true only if `count >= MAX_COUNT`, and marks itself done. `checkGlVersion(gl)` runs once. When the version is below the threshold it reads `GL_RENDERER`, clears `glSupported` and calls notifyAll. The later method either returns true early or calls `initialize()` and returns `glSupported`. So `glSupported` actually means "multiple contexts allowed", and the per-surface call is a driver check rather than a version check. I am renaming each piece to say what it holds: the version field and its constant, the two "already checked" flags, the contexts flag, the lazy helper and the public check.

I am keeping this a pure rename and not restructuring the logic, so each comparison, assignment and notifyAll stays exactly as it is. The public method name changes, so the call in GLThread's first-frame path, right after `createSurface`, has to change with it. Other callers, if any, still need a look. A test should confirm that results match the current code. After the first-frame check, the later call's result should be the same as before, and the renderer string should be read at most once, however many surfaces are created.